LuckyDrawActivity and the other video activities built on GSYBaseActivityDetail still override and call the base class hooks under opaque single-letter names: T, L, M, N and O. The GSYVideoPlayer detail base class uses descriptive names for these hooks. The activities should use those names so the overrides line up with the library. As things stand they are hard to read, and they may stop compiling against it.

LuckyDrawActivity now overrides M to return false, L as an empty method, N to build a GSYVideoOptionBuilder (cache while playing, start after prepared, no auto-rotate, no landscape lock, no fullscreen animation), and O to return videoPlayer. When the info response arrives it calls T() and then startPlayLogic(). Judging by what each hook does, these are the detail-activity methods getDetailOrientationRotateAuto, clickForFullScreen, getGSYVideoOptionBuilder and getGSYVideoPlayer, and T is initVideoBuilderMode. I am renaming each to that name with the same body, so behaviour does not change: the builder options, the false return and the empty fullscreen handler all stay as they are.

Only renaming, with no wrappers that forward the old names, is the right choice because @Override only compiles if the names match the superclass exactly. Leaving old aliases would keep dead methods around. The same renames are needed in every other GSYBaseActivityDetail subclass: DailyRecordVideoPlayerActivity, AntMusicActivity, PlayVideoActivity, and probably others. The imports in those files that point at similarly unclear names also need to resolve to the real types, such as CompositeDisposable and DensityUtils. A build is the main check. After that, a quick manual test should confirm that the lucky-draw video still auto-plays once the info loads, and that the back button still closes the activity.